The review-and-payment page factory still refers to the presenter's factory by its old nested name, ReviewAndPaymentPresenter.ReviewAndPaymentPresenterFactory. That no longer matches the presenter, whose factory is now named Factory, so the page factory needs to be brought in line for the wiring to compile and match. Separately, every created view currently gets its own brand-new ScreenshotCapture, even though screenshot capture is meant to be one object shared by all pages. The wanted outcome is that the page factory uses the presenter's current factory type and passes every view the same shared ScreenshotCapture, with comments that describe this accurately.

Right now the page factory keeps a ReviewAndPaymentPresenter.ReviewAndPaymentPresenterFactory in the componentFactory field. It takes that type in the constructor and copies it into a local factory variable inside the create method, and it never invokes it there; it only passes it along. The presenter's nested factory is now called Factory, so all three of those spots name a type the presenter probably no longer exposes under the old name. I will retype the field, the constructor parameter and the local. The parameter order stays exactly as it is, because the constructor comment warns that callers depend on that order. The value is still handed through untouched. This is only a type rename, and nothing about behaviour changes.

The second problem is the screenshot object. The method builds a fresh ScreenshotCapture with new for every view, and the comment says this is on purpose so that no two pages share one. The intent has changed: ScreenshotCapture should be a single object shared across pages. I will use ScreenshotCapture.INSTANCE and rewrite the comment so it says all pages use that one object, which is still passed to each view rather than injected. One could inject it through another provider field, but that would mean changing the constructor signature and every caller. Reaching for the existing shared instance keeps the constructor as it is. Before relying on that, I still need to confirm that ScreenshotCapture actually exposes INSTANCE and that its state is fine to share across views.

The existing casts of the ArrayDispatcher, the tracker and the IconConfiguration are left as they are. A test should assert that two views created by this factory receive the same ScreenshotCapture. It should also check that the Factory passed in reaches the view unchanged and is never invoked during creation.